Several screens that build their layouts in code pass bare numbers such as -1 and -2 as LinearLayout sizes. A reader has to remember that these mean fill-parent and wrap-content. The calls should use the named size constants so the intent is obvious to anyone maintaining the layouts, and the behaviour should stay exactly as it is.

ContactPersonSearchActivity builds a vertical LinearLayout in code. The keyword EditText is added with LayoutParams(-1, -2), and the widget_frame container is added with LayoutParams(-1, 0, 1f). The -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide that, and the same pattern repeats across other activities and attachment views. I am replacing each literal with the named constant, so the numeric values passed are unchanged. The 0 height with weight 1f stays as it is, because 0 is a real size paired with the weight, not a sentinel.

I use the LinearLayout.LayoutParams constants, since those are the params being built, rather than ViewGroup.LayoutParams or a static import. It is purely a readability cleanup. The sibling screens (SelPersonActivity, BuildNewDeptActivity, the attachment views, ContactSelectFragment and others) get the same treatment so the style stays uniform. No new test is needed. Since the values are identical, the existing layouts should measure and render the same.